The VIP tip on the My tab needs to work against the way MyFragment now exposes its state. The fragment is being reshaped so its view model is a public property and its members have clearer names. This is groundwork for an end-to-end Robolectric test of the My tab, which signs in a member and checks the renewal tip. The tips click handler must keep behaving exactly as it does now. A member with 15 or fewer days left sees the renewal text and the close button. A member with more days left sees the mask and the "view" text.

MyVipTipsClickListener reaches into MyFragment directly. It calls getViewModel().isConnected(), reads isVip and vipExpireDate, writes into binding.vipTips, and builds the styled text with buildVipLink. In the fragment, viewModel is becoming public, and new read-only members are being added beside the existing ones: expireDate, vipTipsEnabled (documented as the VIP tip being for members only), highlightLink, and a vipTipsText binding field that holds the same TextView as vipTips. MyShortcutClickListener gets the same switch to viewModel.isConnected(). I want this listener to go through those members so all the My-tab listeners read the fragment the same way.

Every new member is a thin alias. expireDate returns vipExpireDate, vipTipsEnabled returns isVip, highlightLink delegates to buildVipLink, and vipTipsText is assigned the vipTips view. So the branch logic stays as it is. In case 2 the listener starts LoginActivity when isConnected() is true. In the else branch it runs only when isConnected() is false and the member flag is set. It compares Q2.U of the expiry date with 15 and picks the "将在N天后到期。" or "已到期。" wording by whether that value is above 0. I am only moving names, not touching any comparison. Q2.U is still called up to three times per click, as it is now. I am leaving that alone.

The new MyTabTest pins this down. It uses a member expiring in a week and expects vipTipsArea to be visible with the exact text "您的VIP会员客户身份将在7天后到期。\n为不影响您的权益，前往续费>>". It reads that text through binding.vipTips, which only works because vipTipsText is the same view. It then expects vipTipsClose to hide the area. I still need to check that the expiry-date string reaching Q2.U in the test gives 7 days.